When the splash response doesn't parse or is missing a required field, the splash screen silently gives up: no ads get loaded and the app doesn't move on. A malformed response should be handled the same way a failed request is, so startup still proceeds.

Right now SplashDataListener's handler reads ads_status, ads_second and data with the throwing JSONObject getters. A missing field, or a body that isn't JSON at all, throws JSONException. The catch block is empty, so Splash.loadAd and AppConfig.loadInterstitialAd are both skipped and nothing else takes over. The request-error path already has a listener, SplashErrorListener, which probably does this fallback work. So the simplest fix is to have the catch build one for the same splash and call its a method with null. That way both failure kinds share one path, and I don't have to repeat the fallback inline or swap to opt getters with made-up defaults.

I'll fix the class comment and the inline note about required fields so they describe the new behaviour. I should still check that SplashErrorListener.a accepts a null argument. A test should feed "{}" and assert that AppConfig.isAdLoaded ends up true, just as it would after a request error.